The History screen's state is hard to read and to maintain. HistoryUiState exposes its list and subscription state as single-letter fields, `a` and `c`. It also inherits from SubscriptionUiState, which keeps the same list a second time as `items`. The view model's flow is named `e`. The state should have clear, self-describing fields and a single copy of the entries, and it should use the shared ScoreEntry model instead of HistoryEntry.

HistoryUiState currently extends SubscriptionUiState and hands the entries and the computed trend to the superclass constructor. It then stores the entries again in `a` and the subscription state in `c`. So the same list is reachable as both `a` and `items`, and `trend` lives in the parent. The equals, hashCode and toString methods use `a` and `c`. Callers mix the two views: the LazyColumn callback in StateSyncCallback casts to SubscriptionUiState and reads `items`, while AppUiHelpers casts to HistoryUiState and reads `a`. I will make HistoryUiState a standalone final class with `entries`, `subscriptionState` and `trend`, computing trend with the existing trendOf. Renaming the fields but keeping the inheritance would leave the duplicated list in place, so I am dropping the parent instead.

Every caller has to follow. HistoryViewModel's `e` becomes `uiState`, and entriesOf builds ScoreEntry objects instead of HistoryEntry. DateHeader, DateTimeLabel and the composable dispatchers take ScoreEntry. StateSyncCallback casts to HistoryUiState and reads `entries`. Other users of SubscriptionUiState or HistoryEntry probably need a look too. equals and hashCode still ignore `trend`, which is fine because it is derived from the entries. A test should check that trend is FLAT with fewer than two entries, that equality follows entries plus subscriptionState, and that entriesOf returns newest-first ScoreEntry values.